In the profile screen's avatar-crop result handling, the code builds a second File object from the same imageUri path right after building one and checking that it exists. The duplicate adds noise and invites the two getting out of sync. The handler should use a single File for the cropped image, with no change in behaviour.

Inside the try block, `file` is built from `imageUri.getPath()` and its existence is checked. Then `fi` is built again from that same path. `fi` is used to load the downsampled bitmap through `PictureUtil.getSmallBitmap`, to name the "small_" copy under `SDPath.getSDPath(this)`, and as the fallback path when `bm.compress` fails. Both objects wrap the same path, so `fi` is redundant. It also makes it look as if the checked file and the processed file could differ. I'll drop `fi` and use `file` everywhere. That is simpler than moving the existence check onto `fi`.

Behaviour should not change. The same path goes to `getSmallBitmap`, the output name is still "small_" plus the original name, and the fallback on a failed compress is still the original path passed to `UpdateInfo("faceimg", path, 6)`. Existing problems stay as they are: a null `bm` and the stream not being closed if an exception is thrown. Nothing outside this method should need changing. A test should confirm that a successful crop uploads the small_ copy's path, and a failed compress uploads the original path.